Push notifications do not work end to end. The phone never tells the server its push token, so the server has nowhere to send invites or chat messages. When a push does arrive, nothing turns it into a notification that opens the right screen. What is wanted: the token reaches the server whenever a user is signed in, both at login and when Firebase issues a new one. An invite push should then open the invited tab with that invite highlighted, and a chat message push should open its chat. Without this, people miss invites and messages unless the app is already open.

Today MainActivity already knows how to open a payload. Started with a "pelriDorPayload" extra, a JSON string holding an object under that same key, it opens either the invite, highlighted on the invited tab, or the chat of a message. The job 41 test proves only this last step. It builds that intent by hand and launches MainActivity directly. Nothing real produces that intent, though. SplashFragment fetches the Firebase token and only logs it, and no messaging service turns an incoming push into a notification. So the server has no token to push to, and a pushed message has no path to the screen.

I'll add a FirebaseMessagingService. Its onNewToken sends the token to the server with deviceOs 1 for Android. I'll also expose that send as a static registerDeviceToken so other places can call it. It returns early when the token is null or no session_token is stored, because the header client needs a signed-in session. For that reason SplashFragment's existing token check and BaseFragment.loginSuccess also call it: a token issued before login still gets sent once the user signs in.

onMessageReceived reads "pelriDorPayload" from the data map and ignores messages without it. It wraps the object exactly the way MainActivity's openPayload expects, so the activity code should not need to change. It then shows a notification whose content PendingIntent starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP, so an activity already in front receives it through onNewIntent. I use one fixed notification id, 2, since 1 is the call's. With FLAG_UPDATE_CURRENT the shown notification always carries the latest payload, and FLAG_IMMUTABLE is required on newer Android versions. Building one notification per message is the obvious alternative, but one notification for the latest push is enough for this job and avoids changing the request-code logic. Malformed JSON is caught and logged instead of crashing the service. I still need to check that the service is declared in the manifest with the MESSAGING_EVENT filter, and that the API interface has the registration endpoint.

The test should go through the real path, not a hand-made intent. After the conversation starts, it runs the service's onNewToken with "ann-phone" and waits until the fake server records that token for the user's session token. openNotification then delivers a RemoteMessage whose data holds the payload, takes the notification the NotificationManager shadow shows, pulls the saved intent out of its contentIntent, and launches MainActivity with that intent. The existing invite and chat checks then confirm that the push's payload, not the test's own wrapping, opens the right screen.